The adapters' theme flag is called exchangeMode, but it only picks the dark or light palette for icons, colors and backgrounds. The name misleads anyone wiring these adapters. Rename it to say what it means, and give MeActivity's misnamed separator color field an honest name too.

In NewLanguageAdapter the constructor takes a boolean exchangeMode. When it is true, imageRes becomes ic_check_dark, and otherwise ic_check_white. Nothing here touches exchanges, so the flag is a day/night theme switch under a confusing name. ApiListAdapter, ExchangeAdapter and ApiAdminAdapter use the same flag the same way to choose dark or light resources. ApiAdminAdapter stores it in a public field and passes it into each nested ApiListAdapter. I rename the flag to nightMode throughout so one name runs through the chain. I do not invert its meaning, so true still selects the dark resources and every caller keeps passing the same value.

Because the adapters all change together, the field name stays consistent, and the ApiAdminAdapter field rename probably leaves no outside readers to update, though that still needs a check. The class doc comments need the new name. MeActivity's titleResId is a color value, not a resource id, and it colors the four separator views, so it becomes separatorColor. Behavior is unchanged. A test only needs to pin that true yields the dark check icon and false the white one.